On the auto-play workout screen, opening the audio panel and tapping the middle of the background-music volume bar does not reliably save half volume. The tap should set the bar to about the middle, and the stored background-music volume preference should come out near 50. A regression test should cover this exact interaction so users' volume choices are remembered as they set them.

The path I care about is this. The audio panel opens from the workout_audio_switcher button, and the bar is bg_music_seekbar inside audioFragment's view. A single tap is a down and an up event, and it should end with course_bgmusic_sound_progress being written to preferences. The test has to copy a device faithfully. The bar is probably laid out but never drawn under Robolectric. A seek bar's thumb and touch mapping may depend on state set up during drawing, so a tap on an undrawn bar can land wrong or be ignored. That would let a test pass or fail for reasons a phone never meets. So the test draws the bar once into a bitmap-backed Canvas before touching it, just as the screen would.

The test launches CoursePlayAutoActivity through StartHarness with one 30-second duration item and a plain BasicCourseModel. It taps the switcher and pumps 100 ms so the fragment can attach. Then it sends ACTION_DOWN and ACTION_UP at the bar's centre and asserts the saved float is 50 within 1. The 1-point tolerance allows for padding and thumb offsets that keep the centre from mapping to exactly 50. The default of -1 makes a missing write fail the test instead of passing quietly. The test needs Bitmap, Canvas and MotionEvent imports. If it fails, I still need to check whether the fragment's listener saves on release or on every progress change.